The hand-maintained Dagger component classes, starting with DaggerSingletonComponent and its sibling components, pass `MembersInjectors.<SomeType>noOp()` with an explicit type witness wherever a no-op supertype injector is needed. The witness repeats a type the compiler already knows from context, adds clutter on every injector line, and gets flagged as redundant by IDE inspections. It also has to be edited by hand whenever a class is renamed. I want these calls written without the redundant type arguments across the components. Injection behaviour must stay exactly the same.

In DaggerSingletonComponent's initialization, every `*_MembersInjector.create(...)` call gets `MembersInjectors.<T>noOp()` as its first argument, where T is the class being injected. That covers ChatPresenter, PatientPresenter, ServerPackagePresenter, HomePresenter, PushDispatcherService, HomeActivity, HomeFragment, MeFragment, PatientFragment, SettingActivity, DoctorPresenter, DoctorMyInformationActivity and HomeFragment2. The nearby comment describes the argument as injecting nothing for supertypes before the class's own fields. The witness adds no information, because the class name is already in the name of the factory being called.

The cause is plain redundancy. Since noOp is generic in its type parameter, the compiler can infer T from the parameter type of the method that receives it, so the explicit witness only restates what inference would produce. I plan to drop the witness and write `MembersInjectors.noOp()` everywhere. I considered the other route the code points to: keeping the witnesses and silencing the inspection. I rejected it because that leaves the noise and the rename burden in place. A shared typed constant per class would only move the redundancy somewhere else. Generics are erased, so the emitted calls and the runtime behaviour do not change. The same no-op injector is passed and the same providers follow it.

The edge case I have to check is whether inference actually succeeds at each site. If a create method declares its first parameter as `MembersInjector<? super T>`, the inferred type fits under any language level. If it is invariant, for example a factory taking `MembersInjector<DoctorPresenter>` exactly, then inference from the argument position relies on Java 8 target typing. That means I still need to look at the project's source and target compatibility settings before relying on it. The bare receiver form in DaggerPatientComponent, `MembersInjectors.noOp().injectMembers(activity)`, has no target type at all. There T probably infers to Object, and injectMembers then accepts any instance. That compiles and still does nothing, but it is worth one deliberate look.

The same cleanup has to reach the other hand-maintained components so the style stays consistent. That means DaggerDefaultComponent (ChatToolsFragment, ServerMainActivity, the health and search injectors), DaggerMeComponent (the DoctorPresenter factory, SelectOrganizationActivity, MyQrCodeActivity, MyTaskActivity and the rest) and DaggerPatientComponent, including its direct inject methods. Other components in the project probably use the same pattern, so I will search for `MembersInjectors.<` and convert every occurrence. The search should come back empty afterwards.

I am leaving everything else alone. That includes the order of assignments in initialize(), the ScopedProvider wrapping that makes ChatPresenter shared between PushDispatcherService and every ChatMessageHandler, and the remaining provider arguments of each create call. Most of the comments around these lines describe dependencies and ordering rather than the type witness, so they stay accurate as written.

For verification, compilation is the main check: every converted site has to compile without new unchecked or raw-type warnings. Beyond that, a test should pin down that injection results are unchanged. The scoped ChatPresenter obtained through the component and the one injected into PushDispatcherService should still be the same instance. Activities and fragments such as HomeActivity or SettingActivity should still receive non-null managers after injection. For the no-op inject methods like injectPatientGridChoiceFragment, the test should confirm they still complete without touching the instance.